In the student attendance screen, correcting a day from the monthly register takes the class and section from whatever the filters show when the correction is saved, not from the register that was loaded. If someone views one class's register and then changes the class or section filter before clicking "Correct Monthly Attendance", the correction is saved against the wrong class and section, and the register reloads for that other class. A correction should always apply to the register on screen, whatever the filters say at that moment, so office staff cannot silently change the wrong students' records.

The activity already has a `loaded` map, documented as holding the parameters of the roster on screen, so that save and reload ignore later filter changes. The monthly register never takes part in this. "View Monthly Register" calls `get("attendance","monthly", ...)` with `this::monthly` and never records what it asked for. The correction dialog then builds its save with `classes.id()` and `sections.id()`, and builds its reload the same way, so both follow the live filters. That is the cause: the register's identity is never captured. Only the month is taken from the chosen date, via `date.id().substring(0,7)`.

I want the register to follow the roster's pattern. When "View Monthly Register" is clicked, I build the params into a local, and only in the success callback assign `loaded = shown` before calling `monthly(response)`. Assigning in the callback means a failed request does not replace `loaded` with parameters for something that never appeared on screen. The correction save and its reload then read `class_id` and `section_id` from `loaded`. I keep the month taken from the corrected date, because the dialog's date list probably comes from the register's month anyway. Another option is to pass the ids into the correction dialog as arguments. Reusing `loaded` keeps one rule for "what is on screen" and fits the existing discard and reload flow. The field's comment needs updating so it names the monthly register and correction too.

One thing I still need to check: whether anything else reads `loaded` and expects roster-specific keys, such as a date, now that a register can overwrite it. The attendance test should pin the new behaviour. After the register loads, it switches the class filter (to "Class 6") before opening "Correct Monthly Attendance", and then asserts that the correction and the reloaded register still belong to the originally loaded class.